The KYC purchase flow in SenderTransaction no longer lines up with the rest of the app. The supported-assets directory now answers with a wrapped list rather than a code-to-asset map, and it expects the user's language and wallet address with each request. The wallet's balances and the SupportedAsset model have also changed shape. As a result, the list of assets offered before a KYC purchase cannot be built. The flow needs to work against the current directory and models again, showing the held assets first and then the other supported ones, with the same grouping as before.

Today the KYC branch of SenderTransaction builds its Retrofit service through BlockEqRetrofit. It calls getAssets with only the real token and the app version, and expects a Callback of Map<String, SupportedAsset>. That map goes straight into convertBalanceToSupportedAsset along with WalletApplication.wallet.balances, and also into getFilteredSupportedAssets. The first call yields the user's own balances as SupportedAsset entries, led by a native "PMN" entry whose amount is "0" unless a native balance overwrites it. The second yields directory entries whose uppercased code is not among the wallet's balance codes, and these appear under the supported_assets_header string.

Several things have moved underneath this code. The directory endpoint now returns a body whose data is a list, and getAssets takes two more arguments. One is a locale, which I pick from RetrofitClientInstance.memory.isFa() as "fa-IR" or "en-US". The other is the address. The wallet's balances are no longer AccountResponse.Balance, so each has to be wrapped in AccountResponse.Balance(...) before the old helpers can read assetCode, balance, limit and asset. That wrapping applies both where I pass them to convertBalanceToSupportedAsset and inside the filter in getFilteredSupportedAssets. SupportedAsset also lost its long positional constructor. It now takes a code and an issuer, and everything else is set as properties, so both places that build one inline need rewriting in that style. The Asset import moves to org.calrerex.sdk, and the service comes from ApiClient.createService like other callers.

I could rewrite both helpers to take the list directly. Instead I turn the list back into a map once with associateBy on the lowercased code, and keep the helpers' Map<String, SupportedAsset> signature. There is a reason beyond a smaller change. convertBalanceToSupportedAsset mutates the map's entries, setting amount, type and asset, and the comment says later readers of the same map see this. Before, both helpers received response.body()!!, the same object. Building one supportedAssets map and passing that one instance to both keeps the shared-mutation behaviour exactly. Calling associateBy twice would quietly break it.

There are some edge cases to keep in mind. associateBy keeps the last entry when two directory items share a code after lowercasing, where the old server-built map had one key per code. That is probably harmless, but it is worth a look at the data. I switch toLowerCase/toUpperCase to lowercase/uppercase. These are locale-independent, which matters now that the app runs in Persian, and the map keys and lookups must use the same form. The body is still force-unwrapped, so a non-success response still crashes as before. I am not changing that here. The filter in getFilteredSupportedAssets still uses s.code!!.

When the native entry and the entries for unlisted balances are rebuilt with the new constructor, they must carry the same values as before. The native entry keeps its image, name "Peymon", amount "0" and ADDED type. An unlisted balance keeps its lowercased code, the issuer accountId, limit, name from assetCode, balance, ADDED and b.asset. Fields that were empty strings before now fall back to the model's defaults, and I should confirm those are acceptable to the adapter.

A test should pin down several things. The directory list is keyed by the lowercased code. A held asset found in the directory comes back with the balance's amount, and its entry drops out of the "unsupported" list. The native entry is always first. A balance missing from the directory still appears with its issuer and limit. The locale argument should follow isFa().